Two things go wrong when a document is printed through PageableDocument. If printing fails, for example because no printer is available, print() only writes a stack trace, so the caller cannot tell that nothing was printed. Also, the page setup dialog always opens on a default page format instead of the document's current one. If the user cancels that dialog, the document's page format is still reset to the defaults. Callers need to be told when printing fails, and cancelling page setup should leave the format as it was.

Right now print(start, end) wraps printDialog and print in a catch of Exception and only calls printStackTrace. The method returns normally, so a caller such as a test run on a machine with no printer cannot tell that the job failed. I will let the PrinterException escape instead, and declare it on both print() and print(int,int) with javadoc. That changes the signatures, so every caller has to catch it or pass it on. The print test's calls need a helper that expects the exception, and other callers in the project still need a look. I could rethrow an unchecked exception instead, but that hides a failure that callers are meant to handle, and PrinterException is already the type that PrinterJob reports.

The page dialog block calls printerJob.pageDialog(new PageFormat()). It then always writes the result into both pageFormat and the stormPrinter's storm page format. PrinterJob.pageDialog returns the very same object it was given when the user cancels, so comparing by identity is how I can tell a cancel apart. I will pass the current pageFormat in. That way the dialog also opens on the user's existing settings. I only replace the local format and call setStormPageFormat when the returned object is a different one. The comment that follows says the caller's end page is dropped and every page under the new format is printed, with the start page kept. I am not changing that part.

For tests, print in a headless setup with no printer should surface a PrinterException rather than return quietly. The printing paths for the printDialog branch and the direct print branch are unchanged apart from losing the catch. A cancelled page dialog is hard to drive from a test, so the identity check probably needs review more than an automated test.